The invite list in the live broadcast invite sheet has two bugs in recycled rows. If the user scrolls while an invite request is still pending, the success callback can mark the wrong row as "Invited". Rebinding a row can also add the "joined for N days" label to the item a second time. Each row should show its own invite state and its own labels, with no duplicates.

In the invite button's click handler, the success callback reads `myItem` when the response arrives. `myItem` is the view holder's current item, and the holder is reused as the list scrolls. If the row is rebound to another member before the request returns, the callback sets `isInvite = false` on the new item. It also flips `tvInvite` to "Invited" for someone who was never invited, while the member who was invited stays un-marked. I will capture the item at click time and always update that captured item. I will change the button only when the holder still shows that same item, checked by reference (`===`). If it was rebound, the rebind probably reads `isInvite` and shows the right state. That still needs a look.

The labels have a similar problem. Labels are stored back on the item. When there are fewer than two, the joined-days label is appended, so an item with no labels gets it again on the next bind and ends up with it twice. I will build the label string first and append it only if it is not already in the list. The trim to two stays as it is. Tests should cover a response that arrives after a rebind, and binding the same item twice.